The crypto native module rejects its promise when the Rust crypto layer throws, but bad input coming from JavaScript is not handled. If a caller passes a string that isn't valid Base64 to encrypt, decrypt, sign, verify or HKDF key derivation, the Base64 decode throws, and the promise is never rejected with the method's usual error code. JS callers should get an ordinary rejection, with the same code each method already uses for crypto failures, so they can catch and handle malformed input like any other crypto error.

Each promise-based method in CryptoModule decodes its Base64 string arguments with android.util.Base64.decode, calls into the crypto bindings, and resolves with the result. The only catch clause is for com.bravovo.crypto.CryptoException. That clause rejects with a per-method code: CRYPTO_ENCRYPT_ERROR, CRYPTO_DECRYPT_ERROR, CRYPTO_SIGN_ERROR, CRYPTO_VERIFY_ERROR or CRYPTO_DERIVE_ERROR. android.util.Base64.decode throws IllegalArgumentException on bad Base64. That exception gets past the catch, so the promise never settles through the usual reject path. The verify method's comment even states that only a CryptoException rejects.

I'll add a second catch for IllegalArgumentException next to the existing one in each of these methods. It rejects with the same code, the exception's message, and the exception as cause. I could catch Exception or Throwable broadly, but that would also swallow unrelated bugs and report them as crypto errors, and I'd rather keep the behaviour narrow. I also considered putting both exception types in one clause. Kotlin has no multi-catch, though, and a shared helper seems like overkill for one line each. Keeping the code the same per method means JS callers don't need a new branch. In verify, malformed input now rejects instead of escaping the catch, so I'll update the comment to mention malformed Base64.

The derive path turns outputLength into a UInt and passes along a type. That path could probably throw IllegalArgumentException for reasons other than Base64, and those will now be rejected with CRYPTO_DERIVE_ERROR too, which seems acceptable. Other methods in the file that decode Base64 and that I'm not changing here still need a look, to check whether they have the same gap. A valid Base64 string can also decode to a key of the wrong length. That case should still come back from the Rust side as a CryptoException.

Tests should call each of the five methods with a non-Base64 argument and check that the promise rejects with that method's code and isn't resolved. They should also check that valid input still resolves as before, and that verify with a well-formed but wrong signature still resolves with false rather than rejecting.